RewardTipsView loads its prohibit icon and its ten digit images from a resource holder, AppResources, that is not the app's own generated resource class. Sibling views such as NumberImageView and the refreshing web views are moving to the app module's generated R class, vch.qqf.walk.R. If RewardTipsView keeps pointing at the old holder, it can end up out of step with them, and the old holder may not resolve. The view should draw the same prohibit icon and digits 0 through 9 as before, with its resource IDs taken from the same place as its sibling views.

At construction, RewardTipsView sets the corner radius and the text size. It then fetches ic_prohibit through ContextCompat.getDrawable and keeps its bitmap when the drawable is a BitmapDrawable. Next it builds an array of ten drawables, inject_view_0 through inject_view_9, and loops over them, again only handling BitmapDrawable instances. Every one of those IDs currently comes from AppResources.mipmap.

The trouble is where those IDs come from. NumberImageView and both RefreshWebView classes are switching to the generated vch.qqf.walk.R. If this view alone stays on AppResources, the project ends up with two sources for the same mipmaps. Once the holder stops being the reference point, this file probably fails to compile. The clean fix is to import vch.qqf.walk.R in place of AppResources and use R.mipmap for the eleven lookups. The resource names stay exactly the same, so the drawing logic does not need to change.

I could leave a thin AppResources facade that delegates to R. That would keep an extra layer around for nothing, and the sibling views are already dropping it, so I'll reference R directly. I'm deliberately not touching the BitmapDrawable checks, the order of the digit array, or the placeholderText calls. Index i in the array has to stay inject_view_i, because the digit rendering probably indexes the bitmaps by digit value.

Before I finish, I still need to check two things. First, that ic_prohibit and inject_view_0 through inject_view_9 really exist as mipmaps in the module that generates vch.qqf.walk.R. Second, that nothing else in this file, or in other files not yet converted, still imports app.sdk.core.AppResources. A test should inflate RewardTipsView with an app context and assert two things: the prohibit bitmap is not null, and all ten digit bitmaps load in order. That would catch any missing or misnamed resource after the switch.